When the farm log screen opens only to receive a friend's harvest help and nothing is waiting to be collected, the return button (and the other close button) does nothing, so the player is stuck on the screen. Tapping return should always close it.

Today, in UI_FarmDateList's touch handling for "farm_databook_return" and the second close button, the isOnlyRecieve branch calls GameManager.ChangeModule(null) only inside the check that farmDateList is non-null and non-empty. With an empty list, that branch does nothing: no module change, no harvest screen. The existing comment even describes an empty list leaving the screen open, which is exactly the bug. The fix is to call ChangeModule(null) unconditionally at the top of the receive-only branch in both handlers. The forbidModule call that opens UI_FarmShouHuo stays behind the non-empty check, because there is nothing to show for an empty or null list. I update the comment to say the harvest screen follows only when the list has entries.

A test should pin down this flow. Set the help-harvest state so the farm opens this screen in receive-only mode with no entries, tap "farm_databook_return", and expect to land back on UI_Farm.